The getters for swDataDefProps and the owner relation in MSwVariablePrototypeImpl cast the returned field to the interface type they already declare. The casts are noise, probably draw redundant-cast warnings, and hide real type mismatches. Sibling model classes need the same cleanup.

Each getter checks that the field (_swDataDefProps118575470 or _mdfElementOwner) is non-null. It then calls hasReadAccess with the matching relation info and true. It returns the field cast to MISwDataDefProps or MISwClassAttr, or null without read access. Those casts only do real work if the field is declared more loosely than the return type. I need to check the field declarations, and any assignment from a proxy's resolve call, against the return types. The explicit-cast-free return only compiles if the field already has the interface type or gets it in the same effort. I should not swap in an unchecked cast elsewhere.

Behaviour must not change. The null checks, the read-access checks and the null fallbacks stay exactly as they are. Only the cast on the returned value goes. The same pattern repeats in MSwCalprmPrototypeImpl, MSwPointerImpl, MSwServiceArgImpl and the other model classes, so I handle them together. A test should pin down two things. With read access, each getter returns the same instance that was set. Without read access, or when unset, it returns null.